The dialog that shows a message in a centered TextView sets its gravity with the bare number 0x11. Readers can't tell what that means without looking it up. The alignment should be stated in readable form, and the text must stay centered exactly as it is now.

Right now the dialog builder code creates a TextView, sets the text to black at size 18, and then calls setGravity(0x11) before handing the view to builder.setView. The value 0x11 is Android's combination of horizontal and vertical centering, so the behaviour is correct. The problem is that the literal hides the intent, and anyone changing the layout has to decode it.

I'll replace the literal with Gravity.CENTER, which has the same value. That means the dialog text stays centered both ways with no visual change. To do this I need to import android.view.Gravity alongside the other android.view imports. I could have written CENTER_HORIZONTAL | CENTER_VERTICAL instead, but the single named constant is shorter and means the same thing. Nothing else in the method needs to change. A quick check is enough: open the dialog and confirm the message still appears centered.